Module presenters reach the launcher's data connector through different method names, such as sendRequest, sendData and send, and some still use the old connector-package listener and callback types. Because of this, the connector cannot offer one outbound call that every module shares. The rename presenter is one of these modules. I want all of its connector calls to use the connector's single, unified request entry point, with the same payloads and the same callback handling. This keeps the module building against the consolidated connector API.

This presenter already implements DataChannel and uses ResultCallback with onError and onSuccess. It makes four calls through launcher.getDataConnector().sendRequest. The first loads robot_info through a ModuleDataObject. The second posts the nickname as an HttpObject to /api/users/user.do with the body, which may be "". The third plays a sound through an MQTTObject carrying PlaySound. The fourth saves the nickname with save_cache. Sibling modules are moving from sendData, send and sendRequest on the connector, and from the connector/data listener types, to a single request method on the connector. Once that happens, this file's sendRequest calls no longer match the connector. The clash also probably explains the split. In the migrated classes, sendRequest(String, ResultCallback) is the DataChannel method a presenter overrides to hand outgoing data to Dispatcher.dispatch. Using the same name for the outbound connector call would blur which side is which.

I could keep sendRequest on the connector as an alias. That would leave two names for one operation and would undo the point of unifying them. Instead, I only swap the method name. The JSON built with Gson, the anonymous ResultCallback bodies, and the view null checks stay exactly as they are. The empty-body nickname post is still sent as before. Its behaviour is untouched by this rename.

Every other module that still calls the old connector names needs the same switch. The compiler should list any that are left. A test should confirm that each of the four calls reaches the connector with unchanged JSON, and that onSuccess and onError still reach the view, or do nothing when the view is null.